The login result callback type is declared under several different names and packages across the music-service integrations (Deezer, Tidal, Spotify, Pandora, SoundCloud and others). Login flows should all use the single shared `login.LoginListener` type, so callers and helpers agree on one interface.

DeezerHelper imports `uicallback.AuthCallback` and uses it as the nullable listener in `login(account, callback)` and in the internal `LoginCallback` result handler, which reports device login success or failure back to the UI. Other services import an `AuthCallback` from `listener`, `auth`, `app.auth`, `callbacks`, `b5` and `login`. Several fragments already import `login.LoginListener` next to their `AuthCallback`. This sprawl makes it unclear which type a caller has to implement. For example, FragDeezerLogin's `LoginResultListener` has to match what `DeezerHelper.login` accepts.

I am switching the Deezer helper's import and both parameter types to `login.LoginListener`. I am not adding adapters, because every implementer is being converted together. The methods called on the callback (`onSuccess`, `onError`) probably keep the same signatures, but I still need to confirm that `LoginListener` declares them. The other helpers and fragments change in step. Any remaining importers of the old types still need a search. A compile of all modules is the main check. A test could confirm that a Deezer failure still reaches `onError` and success reaches `onSuccess`.